Several Robolectric test classes that talk to the local replacement server each carry their own copy of the same setup. They start an ApiServer from src/main/assets on a free port, point HttpConfigManager.HOST_PROPERTY at it, and later stop it and clear the property. Some also repeat the same hand-written wait loop on the main looper. The AI chat test is one of them. The duplication makes every new server test longer and easy to get subtly wrong. Server tests should share one setup instead.

Right now ConversationChatActivityTest has a companion object with a lateinit ApiServer. A @BeforeClass startServer starts it on port 0 from File("src/main/assets") and sets HttpConfigManager.HOST_PROPERTY to server.url(). A @AfterClass stopServer stops it and clears the property. The region, Retrofit, auth and install-report tests do the same thing. Some do it per class and some per test, and a few add a 10-second poll on the main looper. I'm pulling all of that into a shared ServerTestBase in com.teltatix.net.common. That base class can also offer an await helper, which the Java tests use in place of their loops. Here the chat test just extends ServerTestBase. The companion object goes away, along with the now-unused imports of ApiServer, HttpConfigManager, File, AfterClass and BeforeClass.

I'm choosing a base class over a JUnit rule so that the Java and Kotlin tests get the same hooks and the same waiting helper. One thing to check is whether the test body refers to server directly; it may need to read the server from the base instead. Classes with their own @BeforeClass, like the region test's limitMcc, rely on JUnit running superclass class hooks first. The Retrofit test still clears cached Retrofits, because each class's server now gets a new port. The chat test should still exercise the ChatEndpoints stream, the AI-art task and the role photo with no behaviour change.